Our list adapters are inconsistent. Callers of BaseListAdapter use the old ViewHolder2 type from the adapter package, and the overridden callback goes by different names in different places. I want every subclass on the same holder type and callback so the adapter API is uniform and easier to maintain.

In SellCarFragment, the channel list builds an anonymous BaseListAdapter of SellCarChannelInfo. It overrides convert(ViewHolder2 vh, item) and reads the logo and cash-examine views with vh.getView. The holder type is moving to com.brasalor.adapter.holder.ViewHolder. This class imports ViewHolder2 directly, so both the import and the convert signature have to follow. If only the base adapter changed, this override would stop compiling. It would also stop overriding anything, because @Override would catch the mismatch. The body can stay as it is only if the new ViewHolder keeps getView and setText with the same shape. That is worth a quick check in the holder class before I move on.

The same edit repeats in every adapter subclass. Some of them override bind or bindItem and call findView instead of getView, for example TopicFragment and SellerFragment. Those need renaming to convert too. A minimal test should render each list and confirm that convert runs and fills the expected views.